The splash screen registers a receiver for the "OnAdClose" broadcast when it is created but never unregisters it. After the screen is gone, the receiver stays registered and can still act on ad-close events, and it keeps the finished activity from being freed. Its registration should end when the screen is destroyed.

Right now SplashActivity builds an IntentFilter for "OnAdClose" in onCreate and registers mBroadcastReceiver with RECEIVER_NOT_EXPORTED. Nothing ever calls unregisterReceiver for it. The receiver is a CloseAdReceiver built with a reference to the activity (this, 3), so the system holds the activity past its life. An ad closing after the splash is gone could still reach the receiver and run its handling against a destroyed screen. Android also reports a leaked receiver when the activity ends.

I will add an onDestroy override that unregisters mBroadcastReceiver before calling super.onDestroy(). That pairs with the registration in onCreate. Pairing onStart with onStop would not work, because the splash has to hear the close while an interstitial covers it. I will also update the field's doc comment to match. A test should destroy the activity and confirm that a later "OnAdClose" broadcast no longer reaches the receiver and that no leaked-receiver error is raised.